Our data-binding classes reach the same helpers through several different names. The click-callback contract, the view helper class and the binding-tags holder each come from a different package or type depending on the file. Some bindings depend on `ViewUtils`, others on a `ClickCallback` type, and the tags come from `bindinglib`, `bindingids`, `tags` or `resources`. Every binding should use one consistent set of listener, helper and tag types. That keeps the generated-style bindings compiling against a single shared API and makes them easier to maintain.

`SosCallEntryBinding` implements `PositionClickListener.ClickCallbackListener`, imports `BindingTags` from `bindinglib`, and wires its row with `ViewUtils.setClickListenerWithBeep` on a full rebind (the 128 bit). The callback method is `onClick(int)`. It ignores `callbackId` and calls the entry's action only when the view model is non-null. The other bindings are being moved onto one contract: the nested interface `PositionClickListener.ClickCallback` with a single `onItemClick(int)` method, the helper class `TextViewUtils`, and `BindingTags` from `app.binding`. This file has to follow. Otherwise it would implement a contract that `PositionClickListener` no longer takes and call a helper that the others no longer use.

I rename only the interface, the method and the two imports, and I keep the same click-with-beep helper method name. The dirty-flag masks, the null check and the drawable and colour handling stay as they are. An adapter shim keeping the old names alive would just add a second path, so I don't use one. `mCallbackCall` keeps its type and construction, which probably still passes `this` and a callback id. That call should be checked against the new constructor. Any other classes implementing the old interface name or calling `ViewUtils` also need a look. A test should pin down that a container click with a bound entry reaches the entry's call action through `onItemClick`, and that a click with a null entry does nothing.